In the wallpaper detail screen's video download code, the download queue object is held in a variable named `b`, which says nothing about what it holds. It should get a descriptive name so the download flow reads clearly and is easier to maintain. Download behaviour must not change.

When `urls` is not empty, the method sets up a `DownloadContext.QueueSet` with the parent path and commits it. It then adds one `DownloadTask` per URL, giving the first task priority 100 and the rest 0. The result is stored in a single-letter local, `b`, and then `b.build().startOnParallel(createListener4(...))` starts the downloads and shows loading on task start. The name `b` tells a reader nothing. The object is the committed builder returned by the queue set, so `builder` is the clearer name, since it is what `.build()` is called on.

This is a pure rename inside one local scope. Both the declaration and the one use at `startOnParallel` need updating, and nothing else changes: priorities, the listener callbacks and the parent path all stay as they are. The `apply` block uses `it` and `index`, not the variable, so there is no shadowing risk. No new test is needed. Existing download behaviour, with the first URL prioritised and parallel start, should stay exactly as before.